Each time the line-curve chart view is given new data, its legend below the chart fills up with repeated "新增录入" entries. The spacing between legend items also keeps growing on every refresh. Refreshing the data should leave the same legend and the same spacing as the first load.

The data-update method in LineCurveShapeView passes the nums and timer data to curveChartView. It then builds two DataSourceChart legend entries, the "新增录入" one and source1, and appends them to explainList. The list is never emptied first, so every call stacks another pair on top of the old ones. The new DiagramExplainAdapter is handed that growing list, and the legend shows duplicates. The method also calls addItemDecoration on explainRecyv every time. Decorations accumulate, so the 14/14/8 spacing from RecyvItemDecoration gets applied again on each call and the gaps widen.

The fix is to clear explainList before the new entries are added. I also want to add the decoration only when getItemDecorationCount() is zero. Another option is to move the decoration into initialization, but the constructor path still needs a look. The guard keeps the fix inside this method and is idempotent. It assumes nothing else adds decorations to explainRecyv, and that is worth checking. A test should call the update twice and assert that explainList holds exactly two entries and that the RecyclerView has one decoration.